The euro circulation catalogue holds only a few coins per country. Belgium lists 24 coins and its 1 cent has just 3 years, while the country tables show many more years. A coin marked in a country list should appear in the matching cell of that country's table, and a table cell should open the coin it names, including cells in later rows. The catalogue needs the full set of coins, each stored at the id its table cell uses. The browsing and marking tests need to expect the real, larger counts.

Today the browsing test expects Belgium to show "0/24" in the euro collection. Its 1 cent nominal shows "0/3", and opening that nominal gives a search titled with 3 results. The "missing" filter also gives 3 coins, running from 2009 down to 1999. These numbers come from the thin catalogue, not from the real series. The table view assumes a coin for every cell, so a coin marked through the country list probably never lands in the cell the table reads. Later years have no matching row at all. The fix is in the catalogue data, which is probably the bundled database, so that each cell's id points to a real coin. It is not in this test class.

With the fuller data, Belgium becomes "0/160" and its 1 cent becomes "0/20". The search title and adapter count become 20. Under the "missing" filter the first row is 2018 and the last, at position 19, is 1999. I keep the check that the first three unfiltered rows are 2008, 1999 and 2009. That order still needs a look against the new rows. The "in the collection" filter should still return nothing. In MarkCoinsTest the recount after marking becomes "1/20". I make its click and waitStored helpers package-visible so another test can reuse them.

The new table test should pin the mapping itself. It marks Latvia's first 1 cent coin, waits for id 3572 to store the value 1, and marks coin 2424 with a count of 2. It then checks that Latvia's table shows the first cell as one coin and opens 3572. In the other country's table, the 2010 row shows "more" and opens 2424, and a neighbouring cell stays zero. That covers both early and later rows.